The firmware update test turns on auto-update by calling the settings view model directly, so the screen's actual toggle and its confirmation step are never tested. The test should turn the setting on the way a user would, through the UI, so that regressions in that flow are caught.

After the test confirms that MainActivity was started, it currently calls setting.viewModel.setAutoUpdateFirmware(true). Then it waits for the camera's "autoUpgradeEnabled" setting to become true. Because the view model is called directly, the switch on the settings screen and the enable confirmation that follows it are skipped. A broken click handler or a missing dialog button would still let this test pass. I want the test to drive the Compose UI: find the toggleable node with isToggleable(), click it, then click the node whose text is app.getString(R.string.str_enable).

Calling the view model and only checking the UI state afterwards would still miss the click path, so I go through the UI instead. Matching with isToggleable() assumes there is exactly one toggleable node on the screen. If more switches are added later, the matcher will have to be narrowed. The rest of the test, including the waitFor on "autoUpgradeEnabled", stays the same. That wait is what proves the click reached the camera settings. No production code needs to change.